When the server answers a request such as login with a body that is not valid JSON for the expected type (for example an HTML "busy" page), the callback currently reports success with a null result. Callers then trip over null data. Such replies should reach the caller's error path.

Today the JsonCallback parse step catches JsonSyntaxException, prints the stack trace and falls through to return null. A garbage body therefore becomes a successful response whose value is null, and onSuccess runs. Every caller of ApiClient has to guard against a null response it cannot tell apart from a real one. I want the exception to keep propagating after it is logged. The callback base class probably already routes exceptions thrown during parsing to onError, which is why rethrowing is enough. Returning a sentinel or adding a null check in each caller would spread the problem around instead of fixing it at its source.

The existing ApiClient login test already drives a MockWebServer. I can extend it with a second request whose body is non-JSON HTML. I wait by sleeping and idling the main looper until an outcome arrives, then assert that the recorded outcome is an Exception rather than the "success" marker. That pins down that malformed bodies reach onError. The earlier assertions in the test still check that valid JSON parses normally.